NumberIndicator can crash while the page changes: if the previously selected position no longer has a child view, clearing its selection throws. Separately, calling setViewPager or setOnPageChangeListener more than once registers the indicator as a listener repeatedly, so each page change is handled several times. Both should be fixed so the indicator is robust to re-setup.

When the page is selected, the indicator looks up the child at selectedPosition and calls setSelected(false) on it directly. If the children were rebuilt with fewer entries, or selectedPosition otherwise points past the current child count, getChildAt returns null and this throws a NullPointerException. I'll fetch the previous view first and only clear it when it isn't null. I'm keeping the setSelected(true) call on the new position unguarded, since the page being selected should have a child under the one-child-per-page assumption.

Both setViewPager and setOnPageChangeListener call addOnPageChangeListener(this) unconditionally, so repeated calls stack duplicate registrations and onPageSelected and the forwarded callbacks fire several times per swipe. Removing this listener right before adding it keeps exactly one registration without tracking extra state. Removing a listener that isn't registered is probably a harmless no-op on ViewPager, but that is worth confirming. A test should call setViewPager twice and check that one page change reaches the forwarded listener only once. It should also trigger a page selection after the children have shrunk and check that nothing throws.